When querying the current bitstream times out, the config screen shows the generic "get failed" toast, not the timeout message. Users should see the timeout toast for both connect and reply timeouts, so they can tell a slow or unreachable device from a real failure.

In ConfigActivity, showQueryFailure resets tvBitCurrent to the current bitstream name, then picks a toast by error code. -10003 gets no toast, 4 gets DM_Preview_Get_timeout, and everything else gets DM_Preview_Get_Failed. DeviceConnection reports a connect timeout as 0 and a reply timeout as 1, so the 4 branch never matches a real timeout, and timeouts fall through to the generic failure toast. I want to check the constant where DeviceConnection defines these, not infer it. The fix is to treat 0 or 1 as timeout codes. I will record that mapping in the comment and leave -10003 and the generic branch alone.

The existing ConfigActivityTest case, where one dialog is cancelled and a second query sleeps, currently waits for DM_Preview_Get_Failed. It should wait for DM_Preview_Get_timeout instead while it advances the scheduler. Its other assertions stay the same: the sleeping activity's label is reset to DM_Preview_AoWithVo, and the cancelled activity's label stays empty.